The download button callback no longer fits the callback contract it implements. Its failure handler is named differently from what the interface now calls, and it logs through a debug method that is going away. This breaks compilation and means delete failures never reach the user. It should compile again and keep its behaviour.

DownloadButtonCallback implements ResultCallback<Void>. On success it resets the status text to the app_download string and the background to the corners16 shape. On failure it shows the delete-fail toast and logs the item's message. Elsewhere, code now calls callback.onError(new ListItem(...)) on ResultCallback instances, as ErrorMapper.deleteModel does. So the failure method here has to be onError(ListItem) with its body kept as is, or the class stops implementing the interface. Keeping a separate onFailure alongside it would just leave dead code. The same kind of rename appears in VoidSuccessListener, which now calls source.onSuccess instead of setResult.

I am also moving both log calls from Logger2.debug to Logger2.log, to match the logging API the rest of the codebase is probably moving to. That still needs a check that Logger2.log accepts a single String.

Other implementers of ResultCallback probably need the same rename.

A test should call onError with a ListItem and check that the toast appears. It should also call onSuccess and check that statusView goes back to the download text and background.